The test class for the public Api entry point has grown beyond its purpose. Alongside its checks of initialisation and the device-identifier (oaid) fallback, it carries a full charge scenario that drives the notice dialog through Robolectric. That scenario is part of the pay flow and does not belong with the entry-point tests. It also pulls in activity and pay types that nothing else in the class uses. The class should go back to covering only the entry point, with no unused imports, so it stays small, focused and easy to read.

Right now the Api test class ends with a scenario that sets two init flags on the stub back end, calls valroVanCharge on the game activity, expects NoticeDialogActivity to be the next started activity, builds that activity, presses back and checks the charge listener for a -102 failure. It is the only test in the class that touches NoticeDialogActivity, PayResult or the Robolectric activity builder. Everything else in the class works through env.init, the fake server's recorded requests and listener callbacks. So the scenario is an outlier in what it exercises and in the imports it needs.

I am dropping the scenario from this class, not moving it into a helper here. Keeping it would tie the entry-point suite to the notice dialog's layout and back-press handling, which are pay-flow details. A pay scenario is being taken out of the pay presenter test class in the same reorganisation, so keeping one here would leave an odd remnant. Where this coverage should live in the pay tests still needs a look, and I won't claim it is already covered.

Once the test is gone, the NoticeDialogActivity, PayResult and Robolectric imports have no users, so they go too. Intent and Shadows stay because the oaid and login tests still use them, and so does the static emitter helper. The removed test also set a global user listener through CallbackHelper. I should make sure no remaining test in this class relied on that listener running first, though each test probably sets up its own state. After the edit, the class must compile without warnings about unused imports, and the remaining tests, such as the oaid fallback check that expects an empty oaid in the first request, must still pass unchanged.